The comments and parameter names in SecurityQuestionBinding6 misdescribe what it does. The class doc talks about a "start value", and a comment credits setCheckedCount with marking the value dirty. They should match the real behaviour, as the sibling bindings are being tidied the same way, so readers are not misled.

Only setItemCount feeds this binding. It stores its argument into the inherited checkedCount field, sets bit 2 in mDirtyFlags under the lock, and executeBindings reads checkedCount after clearing the flags. Three things in the text say otherwise. The class doc speaks of a "start value" rather than padding the top of the container root. The concurrency comment names setCheckedCount as the caller that sets bit 2 again. And setItemCount's parameter is called checkedCount. Nothing about the flags, the read order or the applied value needs to change.

I keep the field named checkedCount. It is public on SortDialogBinding, so renaming it would probably break callers. Instead I rename the parameter to itemCount to match the method, and point the comments at setItemCount. I also want the doc to say the value pads the top, matching how the sibling SecurityQuestionBinding classes apply it. This is a wording change with no behaviour change. If there is a test, it should pin down that setItemCount updates checkedCount and schedules a rebind.